The sharing-panel and hello-friends use cases, mappers and data sources are still built by hand and some are module-internal. They cannot be obtained from the dependency-injection graph. Other modules need them injected directly, and experiment calls should follow the current experimentation API's argument naming.

Right now ShouldShowCopyLinkIconUseCase is an internal class with a plain constructor taking an ExperimentationProvider and a CustomerExperimentationUserProvider. Whoever needs it has to construct it manually inside this module. Its getDecision calls experimentationProvider.decide with flagKey and a userData named argument. The experimentation API probably now names that parameter user, so the named argument needs to become user. I want the class public with an @Inject constructor so the injector can provide it and other modules can request it, rather than writing a hand-rolled factory or provider method for each class.

The same treatment applies across the feature: IsMessageSharingMethodExperimentEnabled, the FAQ and freebie use cases, the mappers, the data sources and the flags. Any manual wiring or provider methods that built these classes probably need a look so nothing gets bound twice. The decision logic itself does not change, so a test should only confirm that the use case still asks for VIRAL_LOOP_ENHANCEMENT_EXPERIMENT_KEY with the provided user.